The search content screen styles its three filter checkboxes (document, write-up, video) by passing bare numbers, 1 and 0, as the typeface style: bold when checked, normal when unchecked. A comment has to explain what those numbers mean, and anyone reading or changing this code has to know or look up the mapping. The code should say what it means directly, so the checked/unchecked styling is obvious without the explanatory comment. How the checkboxes look and behave must not change: checked stays bold in the primary color, unchecked stays normal in dark gray.

In SearchContentFragment, each checkbox branch of the checked-change handling calls setTypeface(null, 1) on cbDocument, cbWriteUp or cbVideo when it becomes checked, and setTypeface(null, 0) when it is unchecked. The same branches set the text color to R.color.colorPrimary or R.color.gray_dark and add or remove the matching content lists in visibleContents. The only thing that tells a reader that 1 means bold and 0 means normal is a comment above the document case. The write-up and video cases have no comment at all, so they are harder to read than the first one.

The fix is to use the named style constants the platform already provides, Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. Those constants are the values the old literals stood for, so this is purely a readability change and nothing changes at runtime. I could pull the shared styling into a helper that takes a checkbox and a checked flag, since all three branches repeat the typeface-plus-color pair. That would touch more structure than this needs, though, and it would mix with the list-filtering logic in the same branches. I'll keep the change small and limited to the style arguments.

Once the constants are in place, the comment no longer needs to explain the numbers. I'll shorten it to a single line saying that checked boxes are bold in the primary color and unchecked ones are normal in gray. I'll change all six calls so no bare literal is left behind, and leave the visibleContents handling and the color calls as they are. The first argument stays null, which applies the given style to the default typeface family rather than the view's current one, as before.

No new tests are strictly needed, because behavior doesn't change. If there is an instrumentation or Robolectric test for this screen, it should check that toggling each checkbox gives a bold typeface style and the primary color when checked, and a normal style and dark gray when unchecked, for all three boxes. That would also catch any case where the constants got swapped.